Chicken still reaches its skeleton data and sound effects through the global static assets holder, and reads touches from a separate input object. The rest of the game is moving to per-game asset instances and a single shared helper that carries both drawing and touch state, so Chicken no longer fits and breaks the build. It should take its assets and touch state from the same place the other classes do. Poking the chicken inside the main room must still trigger a poke, and every animation event must still play the same sound as before.

Right now Chicken builds its SpineObject from the static Assets.chickenD with the "glad_idle0" animation. Its long chain of event handlers calls game.playSound with static fields such as Assets.glad_poked0S, Assets.neutral_special2S and Assets.food_refuseS. In its update it checks input.justTouched and tests input.x and input.y against mainRoomBounds before calling poke(). So it depends on two things the rest of the code is moving away from: a global assets class and a standalone input object.

The other handlers make the new shape clear. CannonLand now reads m.isTouched, m.justTouched, m.xLand and m.yLand, draws through m.drawTexture, and takes sounds and sizes from an instance named a. The placeholder rooms, Drums, Piano, Blocks, Cooking and Bees, work the same way. Touch state and drawing now live on one helper object, and assets are an instance held per game. Chicken extends BaseClass, not RoomHandler. What it inherits is probably spelled assets and main, not a and m. I still need to check BaseClass to confirm those field names and that it sets them from the Game passed to the constructor.

The fix is to swap references one for one. Assets.X becomes assets.X everywhere, and input.justTouched, input.x and input.y become main.justTouched, main.x and main.y. I am choosing not to cache a Game field or reach through game.input here. CannonLand used to do exactly that, and it is being moved off that route, so adding it back to Chicken would work against the refactor. I am also not renaming anything inside Chicken or touching its logic. The event-to-sound mapping stays as it is. That includes the three mood-specific food_refuse events that share food_refuseS, and the "basket" branch that only throws when the basket room is active.

The main edge case is which coordinates mainRoomBounds expects. CannonLand uses xLand and yLand for its landscape layout. Chicken currently uses plain x and y, so I keep main.x and main.y so the poke hit test stays in the same space. There is also an ordering concern. The constructor builds the SpineObject straight after super(game), so assets must already be assigned inside BaseClass's constructor, or chickenD will be null. That needs a look once BaseClass is in front of me. The pupil bone lookups, such as findBone("Pupil_Right"), depend on the same skeleton, so they fail too if assets is not ready.

Beyond this class, the static Assets fields must actually exist as instance fields on the assets object. That covers chickenD and every sound named in the event handler. Any other user of the old input object or the static Assets in files I have not yet changed will need the same treatment, or the build will still fail.

A test should pin down two things. First, a simulated just-touched event inside mainRoomBounds leads to a poke, and one outside it does not. Second, firing each event name plays the matching sound from the assets instance. All three food_refuse variants should resolve to food_refuseS, and an unknown event name should play nothing. A construction test should also check that the Chicken skeleton loads and that the pupil bones are found. That catches any ordering problem between BaseClass setup and the SpineObject creation.